Our custom HTTP data source follows redirects by hand, and multi-hop redirect chains go wrong. When a redirect target answers with another redirect that has a relative Location, the location is resolved against the original request URL, not the URL that actually sent it. Playback then lands on the wrong resource or fails. Each hop should resolve against the URL that produced it.

Separately, a redirect from an https URL to an http target is followed today. It should be refused like any other unusable redirect, so media requests never drop from https to plain http.

In `e`, the loop calls `handleRedirect(currentException, finalDataSpec)` on every pass. When `handleRedirect` follows a Location, it builds `nextDataSpec` from the resolved URI and calls `super.e(nextDataSpec)`. If that request throws a new `InvalidResponseCodeException`, the loop treats it as the next hop. But the next pass still hands `finalDataSpec` to `handleRedirect`. So the new Location goes through `resolveRedirect` against the first URL instead of the hop that returned it. Per its doc, "b" against ".../a/x" gives ".../a/b", so a relative location from a hop in another directory or host resolves wrongly.

The fix is to carry the current spec through the loop. The exception alone does not tell the loop which spec produced it. Since `nextDataSpec` is built inside `handleRedirect`, I'll keep it in a field, `lastRedirectDataSpec`, set just before `super.e(nextDataSpec)`. The loop starts from `finalDataSpec` and switches to that field only when it catches a fresh exception. That exception can only come from `super.e(nextDataSpec)`, so the field is set at that point. If `handleRedirect` rethrows the same exception, the loop throws as before, and the spec tracking doesn't matter. Changing `handleRedirect` to return the spec alongside the result would also work, but it would mix two outcomes in one return. The field keeps the change small. The hop bound stays `maxTries`.

For the downgrade, `resolveRedirect` already throws `ProtocolException` for anything other than http or https. I'll add a check that throws when `url` is https and the result is not. This goes through the same "unusable Location" path, which the loop comment says rethrows, though the exact catch inside `handleRedirect` still needs a look. http to https stays allowed, and I'll update the doc comment.

Tests should cover a two-hop chain where the second hop returns a relative Location and must resolve against the first redirect's URL. They should also check that an https to http redirect ends with the error instead of being followed, and that http to https is still followed.